The homework tests have no easy way to reach the page a screen is showing, or to tap a control and let the UI settle. The new end-to-end test (teacher publishes, student submits, teacher marks, student sees the mark) needs both. Without them every test repeats fragment-manager lookups and looper idling by hand.

HwTests already gathers Robolectric shortcuts for the homework screens. It has something that idles the main looper, and nextTag reads the next started activity through shadowOf. The flow test I am writing opens HomeWorkCommonActivity and has to reach the PublishHomeWorkFrag inside it so it can call handle with a date. It also has to press tv_publish, check the toast, and then press tv_publish again. Doing findFragmentById and performClick inline, with an idle after each, would be noisy and easy to get wrong.

So I am adding two helpers. The first is a generic fragment(activity) that returns whatever sits in the rl_content container. It uses the platform FragmentManager, since these screens probably use android.app.Fragment and not the support one. It does an unchecked cast so callers can assign to the concrete type. The second is click(activity, id), which does performClick and then idles the main looper, so handlers and toasts have run before the next assertion. If the id has no view, findViewById returns null and the test fails at once, which is fine. A wrong fragment type shows up as a ClassCastException when it is assigned. Beyond that, the flow test itself exercises both helpers.